Several view-binding classes in the pay business package, and the address item binder in the address module, do not compile. They refer to the resource ids and layouts through `R$id` and `R$layout`, which the Java compiler does not accept as source-level type names. As a result the pay screens' address, lecture and points views cannot be built from source. These classes should compile against the module's generated `R` class and look up the same views and layouts as before, with no change in behaviour for callers of `inflate` and `bind`.

This binding class resolves each child of `pay_before_address_info_view` through a labelled `missingId` block. It assigns `id` to a resource constant, calls `findViewById`, and breaks out on the first null so the error path can report that id. `rootLayout` is not looked up at all; it is `rootView` cast to `LinearLayout`. `inflate` always inflates unattached and calls `addView` only when `attachToParent` is true. All of that logic is sound. The problem is the references: `R$id` and `R$layout` are imported and used as if they were top-level classes. In source form the generated resource holder is `R`, with `id` and `layout` as nested classes, so neither the imports nor any of the constant lookups resolve.

The fix is to import `com.vallenix.android.business.pay.R` and write `R.id.…` and `R.layout.…`. I also considered importing the nested classes directly, which would let the code write `id.address_detail`. That does not work here, because each `bind` method declares a local `int id`. Inside the block, a simple name `id` resolves to that variable and not to the type, so `id.address_detail` would fail to compile. Qualifying through `R` avoids the clash and matches how resource references normally read.

The same mechanical change is needed everywhere this form appears. That includes `PayLectureViewBinding` and `PayPointsBinding` in the pay package, and `AddressItemView_ViewBinding`, which must import the address module's own `R` rather than the pay one. Other files probably use the same pattern and still need a search for any remaining `R$` references. The view names, the lookup order, the root cast and the attach logic stay as they are. Only the way the constants are named changes, so the runtime ids are the same values.

A test should inflate each affected layout through `inflate` with `attachToParent` false and check that `bind` returns a binding whose fields are non-null and whose root is the inflated view. A second case should bind a view tree missing one child, such as `address_detail`, and check that `bind` fails instead of returning a partial binding. That confirms the `missingId` path still sees the correct id after the rename.